When a user taps a download that is already running, the app should show a short "^_^ downloading" style toast. It doesn't produce that message, because the string it asks for can't be resolved. The notice should appear correctly in every place that checks for an in-progress download, so users know their tap was registered.

Right now BBSuperDownloadUtil builds the "already downloading" message by looking up a string resource named "bb_downloading..." through BBResources.getIdentifier. That helper just wraps Resources.getIdentifier with the app's package name. A name containing dots can't be a valid Android resource name, so the lookup probably returns 0. Calling getString(0) would then throw Resources.NotFoundException instead of sending the message to mHandler. The same pattern shows up in two branches of this class, and I need to fix both.

The simplest fix is to ask for "bb_downloading", which is a legal name. I'll keep the "^_^ " prefix as it is, and I won't hardcode the text, so localisation still works. BBWebViewSuperDownloadUtil has the identical lookup and needs the same rename. I still have to check that a bb_downloading string actually exists in the resources. A test should confirm that the identifier resolves to a nonzero id and that the handler gets a non-empty message.